The update-check request sends its results to the UI handler with bare numbers for both the message type and the result code (52, 99, 11, 12, 9, 13). Readers cannot tell what each case means, and the screens handling these messages have to repeat the same numbers. That makes any change to a code fragile. The goal is for these messages to be identified by the project's shared, named values, as the other network tasks do, while the handler receives exactly the same values and the app behaves the same.

In `UploadFileTask`, the update request callback reports every outcome through `sendMsg(handler, 52, …)`. An empty `data` field sends 99. A parse exception sends 11 and returns. Status "1" with non-empty JSON parses an `Update` and sends 12. Status "0" sends 9 with the raw data. A null entity or `onFailure` sends 13. None of these numbers explain themselves, and whoever handles the message must match the same literals by hand. The same cleanup is going through `VideoTask`, `NoticeTask`, `MyMessageTask` and `PayTask`. Leaving this file on literals would make it the odd one out.

I'll import `com.cyrelin.dabai.config.Constants` and swap each literal for its named value. 52 becomes `Constants.UPDATE`, 99 `HTTP_NO_DATA`, 11 `HTTP_PARSE_ERROR`, 12 `HTTP_OK`, 9 `DATA_ERROR`, 13 `HTTP_ERROR_NET`. The result-code names match how the other tasks map the same numbers. I don't want private static finals inside this class, because the handler side needs the same names. A shared class is the only way to keep sender and receiver in step. The control flow stays exactly as it is: the same branches, payloads, null argument and early return. This is a rename, not a behaviour fix.

The key risk is a mismatch in value. I still need to check that `Constants` defines each of these with the exact integers used today, especially `UPDATE` as 52. I also need to check that nothing else already uses that value for another message. The handlers that receive these messages probably still compare against raw numbers and should move to the constants too. A test should feed each response shape (empty data, unparseable body, status "1", status "0", failure) and check that the handler gets the same type and result code as before.